The in-app receiver for the "version upload success" broadcast is registered as not exported only on Android 14 and newer. On older versions it stays open to broadcasts from other apps, and the version-split call draws lint warnings. It should be non-exported on every supported Android version.

Right now the registration in BaseFrameActivity branches on Build.VERSION.SDK_INT. At UPSIDE_DOWN_CAKE or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver exported. That covers Android 13, where the flag already exists, and the older versions. I could lower the check to TIRAMISU, but that would still leave pre-13 devices exposed. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It passes the flag where the platform supports it, and on older versions it restricts delivery by other means. It also removes the hand-written branch and the lint complaint, and it only needs the ContextCompat import.

The edge case is the app's own sends. The broadcast for com.obvalio.moxueyuan.action.version_upload_success is probably sent from inside the app, and I still need to check that, so it must keep arriving once the receiver is closed off. A test should register the receiver on a pre-13 API level and on a recent one. It should confirm that the app's own broadcast still reaches CustomBroadcastReceiver, and that a broadcast from another package does not.